When a connection attempt to a paired Bluetooth printer fails in PrintTask, the RFCOMM socket that was created is simply abandoned. It is left open. Repeated failed attempts can therefore pile up unreleased sockets. A failed attempt should free its socket before the loop tries the next device or gives up.

Right now the loop goes over bonded devices and counts matches in bondedNum. For each match it creates a BluetoothSocket inside the try, calls connect and getOutputStream, and only then stores the static fields. If any of that throws, the catch just prints the stack trace. The socket was declared inside the try, so the catch cannot reach it, and it is never closed. The fix is to declare mBluetoothSocket as null before the try and assign it inside. Then the catch can close it when it is non-null. That null check matters because createRfcommSocketToServiceRecord itself can throw before anything is assigned. close can also throw IOException, and I catch and print that so the cleanup never breaks the loop. I don't want a finally here, because on success the socket has to stay open for printing.

The same pattern appears in NewPrintDataTask and PrintDataTask, and they get the identical treatment. A test should check that a socket whose connect throws gets closed. It should also check that a successful connection stays open, and that a failure to create the socket causes no NullPointerException.